The date-selection callback in SingleDatePickerDialog, and similar callbacks elsewhere, are built through a dispatcher referenced as app.ui.LambdaDispatcher. The app should reference this dispatcher under one class name everywhere, so the code compiles against a single class and date picking keeps working.

Today the dialog passes the selected date, the start date and the possibly-null end date to binding.dateSelector.onDateSelection, together with new LambdaDispatcher(this, 24) as the selection callback. Case index 24 is one of the kinds the app builds, along with 0, 1 and 7. The same dispatch logic is also known as AmountTextWatcher2. Having two names for one dispatcher is the problem I want to remove, so every caller should construct AmountTextWatcher2 directly. Keeping LambdaDispatcher as a thin alias or subclass would leave the split in place.

In this file the change is small. I swap the import and construct AmountTextWatcher2 with the same receiver and the same index 24, so the dispatch path does not change. Other callers must move as well: AddStaffFromContactsFragment (kind 0), AttachmentResultCallback's handler type and FunctionObserver's field and constructor. I still need to search the project for any remaining LambdaDispatcher references. A test should open the dialog, pick a date, and confirm the kind-24 callback still fires with a null end date as well as a set one.